Search history drops a term when it is a suffix of something already saved. After searching "李雷", a later search for "雷" never appears in history. Each distinct search term should be recorded once, and only exact repeats should be skipped.

The history is kept as one comma-terminated string under the "history" key, for example "a,b,". Before saving, the code checks text.contains(content + ","). That is a substring test, so "雷," matches inside "李雷,", and "b," matches inside "ab,". The new entry is then treated as a duplicate and skipped. The trailing comma already stops prefix collisions, but nothing anchors the start of an entry.

The fix is to anchor both ends. I will prepend a comma to the stored text and search for "," + content + ",". That way only a whole entry can match, and the first entry still matches because of the added leading comma. Splitting the string and comparing elements would also work. This keeps the same storage format and stays a one-line change. Empty text behaves correctly, because "," cannot contain ",x,". Content that itself contains a comma was already broken by this format, and this change leaves it as is.

The activity test should search "Bob", "李雷", "Bob", "雷". It should then expect history "Bob|李雷|雷|", which pins down both the exact-duplicate skip and the suffix case.